Drawable and color lookups across the app go through several look-alike ColorUtil helpers that live in different packages. That duplication makes it hard to tell which one is correct. The guide dialog's launcher icon, and similar lookups elsewhere, should use the standard AndroidX resource loading instead.

Today CommonAnimGuideEnableDialogActivity loads ic_launcher_big through ColorUtil.getDrawable from the compat package, passing the provider's context. Other classes do the same job through ColorUtil classes in other packages, such as z0, content and app.util. These appear to be thin wrappers over what ContextCompat.getDrawable and ContextCompat.getColor already provide. Keeping several copies means their behaviour could drift and readers have to check each one. Calling ContextCompat directly gives every call site one well-known implementation.

In this file the change is only the import plus the one call. The resulting drawable still goes to setImageDrawable, and the View.VISIBLE branch stays as it is. Other callers such as SimpleBitmapLayerView and DensityUtils null-check the result, so I'll keep those checks, because ContextCompat.getDrawable can return null. Once every caller has moved, I need to check whether the ColorUtil classes have any users left before deleting them. A test should confirm that the icon still shows up in the else branch.